When the client opens a GUI, the handler fetches the block's tile entity twice. It does this once while building the container and again while building the GUI screen. Opening a client GUI should look the tile up only once and hand that same object to both. Today the two lookups could disagree, and the second one is wasted work.

Right now getClientGuiElement calls getServerGuiElement to build the container. That call looks up the tile through world.getBlockTileEntity when onTile says the id needs one, and it returns null if the tile is missing. On a non-null result, the client path looks the tile up a second time before creating the GUI class from guis.get(id)[1]. The container and the screen may then end up with different tile references, and the world is queried twice for nothing. Passing the tile out of the server method would mean changing its return type, which is fixed by IGuiHandler. So I'll add a private static helper that does one lookup and then builds either the container alone or the container plus the screen, chosen by a client flag. Both overridden methods become one-line delegations.

The early null return when a tile is required still happens before anything is created. Non-tile GUIs still get a null tile. The old client path also returned null if create gave back a null container. The new path passes that container on to create for the screen. Whether create copes with a null argument, or whether that case ever comes up, still needs a look. A test should check that the screen gets the very same tile instance the container got, and that a missing tile gives null on both sides.